The parsing code in SessionSettings is hard to read and review. Inside dynamicMethod, the method argument is copied into a second local just to switch on it. Each nested-message branch of the parse loop uses a builder variable with its own numeric suffix, counting up from 2 to 13. That makes near-identical branches look different, hides the pattern, and makes it easy to mix up fields when editing. I want the method cleaned up so every message field follows one plainly uniform shape, with no change in how messages are built or parsed.

Right now dynamicMethod assigns its method parameter to a local named methodToInvoke and then switches on that local. The parameter is never reassigned, so the copy does nothing except add a name. Switching on method directly reads the same and removes one thing a reader has to track.

The bigger issue is in the parse loop. Each branch for a nested message field has the same steps. It declares a builder of that message's Builder type set to null. If the presence bit for the field is already set in bitField0_, it calls toBuilder on the current value. Then it reads the new value with input.readMessage and that message's parser. If a builder exists, it merges the freshly read value into it and stores buildPartial. Finally it sets the presence bit. The branches for body_, trailer_, meta_, extra_, details_, summary_, options_, limits_, stats_, timings_, labels_ and signature_ all do this, but the builders are named subBuilder2 through subBuilder13. The numbers carry no meaning, and they make the blocks look different in a side-by-side read when only the type, field and bit differ.

I'll rename every one of them to subBuilder and not add a shared helper. Each declaration sits inside its own else-if block, so the scopes are siblings and never overlap, and Java accepts the same name in each. A generic helper taking a parser, current value and bit mask would cut repetition. But it would need the builder type as a generic parameter, would pull the field assignment out of line, and would shift the code away from the shape the rest of this message code uses. Renaming keeps each branch self-contained and lets the three things that really vary stand out: the message type, the field, and the mask (8, 16, 32 and so on up to 16384).

The risk is scoping. If a variable called subBuilder already exists in a block that encloses these branches, the compiler will reject the new declarations as duplicates. The suffix numbering starts at 2, which hints that a plain subBuilder may already exist somewhere nearby. I still need to check the earlier branches, such as the one that ends with setting bit 4, and the enclosing case block, to confirm any such declaration is in a sibling scope and not an outer one. The compiler settles this either way. Nothing else in the file should refer to these locals, since they live only inside their blocks.

Behaviour has to stay exactly the same. Every condition keeps its mask compared to itself, every readMessage keeps the same parser and extensionRegistryLite, and the merge-then-buildPartial step for a field that appears more than once stays in place. The tag values that pick each branch, from 3218 through 4882, stay as they are, and so does the fallback to parseUnknownField. The NEW_MUTABLE_INSTANCE and IS_INITIALIZED cases keep their current results. The only difference is what they switch on. No other file needs to change.

Existing tests should pass without edits, and that is the main proof. If coverage is thin, the useful test parses input where one nested message field, such as options_ or signature_, appears twice with different subfields. It should check that the result merges both occurrences and that the matching has-bit is set. It should also cover a single occurrence, where no builder is made and the parsed value is stored as read. A round-trip through serialization for a message with all these fields filled in would confirm that no branch got its field or mask mixed up during the rename.